The piece-count content block takes and builds its modifiers with a project-local type, Modifier2, rather than the standard Compose Modifier. Callers holding ordinary Compose modifiers cannot hand them in directly, and the block does not line up with the neighbouring composables that are moving to the real Compose types. The constructor, the stored modifier and every modifier built inside should use the standard Compose Modifier, with the empty starting point being Compose's own companion. What appears on screen must not change: the same test tag, full width, click handling and branch behaviour.

Today ComposableContent8 stores its caller's modifier as Modifier2 and works in that type throughout. In the add branch it tags $modifier with "add" through SharedComposeHelpers.testTag and then fills the full width. In the other branch it starts from Modifier2.Companion.INSTANCE, fills the width, attaches the remembered $theme setter through CardUiUtils.withClickCallback, and passes the result to PieceCountComposables.PieceCountSection. It is unclear why a separate Modifier2 type exists. It keeps this class outside the standard Compose API, and the surrounding components are being moved onto androidx.compose.ui.Modifier at the same time.

My plan is to import androidx.compose.ui.Modifier and change the field, the constructor parameter and the three locals to that type. The empty starting point becomes Modifier.Companion. I am not going to keep Modifier2 and convert at the boundary, because that would mean adapters both ways and would leave this class out of step with RestrictedProductRow, PieceControls and the returnables footer, which now use Modifier and Modifier.Companion directly. The logic stays as it is: the same restart-group keys, the same H()/D() caching of the $theme callback, the same (Function1) cast, and the same flag argument to PieceCountSection.

One detail I have to keep is that only the add branch builds on $modifier. The else branch starts from an empty modifier on purpose, and a type change must not "fix" that quietly. Beyond this class, the helpers testTag, fillMaxWidth and withClickCallback have to accept and return the Compose Modifier, and so does the modifier parameter of PieceCountSection. I still need to check each of them. Every place that constructs ComposableContent8 also has to pass a Compose Modifier now, so the callers need a look as well.

A test should check that the add branch still produces a full-width node tagged "add" that carries the caller's modifier. It should also check that the other branch ignores the caller's modifier while still being full width, and that clicking it runs the remembered $theme setter. Recomposing that branch should reuse the same callback instead of creating a new one.